The city-choosing dialog relies on single-letter names such as `g`, `h` and `s` for its vlayout layout helper and its Baidu location lookup, so it is unclear what it does. It should use the libraries' named API instead. Behaviour must not change: the location row shows the current city, or "正在定位中" when no city is known yet, and the list keeps its 18dp left margin.

Today the location row's view holder takes the last `BDLocation` from `LocationTracker`. If that location is null or `s()` is empty, it shows "正在定位中"; otherwise it shows `s()`. The delegate's `onCreateLayoutHelper` builds a `g` and calls `h` with `DensityUtils.dip2px(getContext(), 18.0F)`. From how the sibling dialogs are being reworked, `g` is the linear helper, `h` sets the left margin, and `s()` is the city. So I'll switch to `LinearLayoutHelper`, `setMarginLeft` and `getCity()`, import from the `layout` package, and leave the null-or-empty check as it is. I could keep the terse names and just add comments, but then this dialog would be the only one still using them once `ChooseAreaDialog` and `ChooseCoachDialog` move to the named API.

I'll also call `DensityUtils.dp2px`, because the other dialogs already use it for the same 18dp margin. I still need to check that `dip2px` and `dp2px` round the same way, or the margin could move by a pixel. The `a`/`e`-style overrides in the other dialogs are getting the same renaming. A test should cover three cases: a null location shows the placeholder, an empty city shows the placeholder, and a real city shows its name. It should also check that the helper's left margin equals 18dp in pixels.